The destination search request in SelectRegulatoryActivity is chained with unclear single-letter calls (b, a, a) and a scheduler import named e.a.b.a_2. Nobody can tell which thread the request runs on or where results arrive. It should read as plain RxJava like other network calls.

Right now the GetByKey call is followed by .b(e.e.a_2.a()), then .a(a_2.a()), then .a(new DestinationSearchSubscriber(...)). The only import for this is e.a.b.a_2. Reading the order, these are probably subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe. I can't confirm that from the names alone, and so the threading is hard to review or maintain. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of e.a.b.a_2.

Using the named RxJava calls, and not some local wrapper, keeps this screen consistent with the matching edits in FarmerCodeActivity, AssignUserListActivity, DeclareRecordAdapter and the rest. The request object and the subscriber stay as they are. One thing to check is that GetByKey really returns an RxJava 1 Observable, so these methods resolve. A test should confirm that the request runs off the main thread and that DestinationSearchSubscriber still gets its results on the main thread.